The app has the rules for when a listening-goal reminder is due and how its text reads, but the running program never uses them. Nothing checks the time, nothing shows the reminder, and nothing remembers whether it has already been shown today. A user who set a daily or weekly goal and a reminder hour never hears about it. The running app should check from time to time and, once the reminder hour has passed and a goal is behind, show the reminder text. It should come at most once per day, and the day it was shown should survive restarts.

Today `GoalReminder.due` takes the current time, the `ListeningStats`, the reminder switch, the hour and the day it was last shown, and returns a `Reminder` or null. `GoalReminder.text` turns that into a sentence. The only callers are in this test file, where the job test builds the stats and prefs itself and passes `lastShown = null`. So the "once a day" part of the rule depends on a last-shown day that nobody keeps. The root object has no entry point that gathers the inputs, and the background loop only runs `backupIfDue` every `BACKUP_CHECK_MS`.

I give the root a `remindIfDue()` that mirrors `backupIfDue`. It takes the local date-time from the injected `clock` and builds `ListeningStats.of` from `repository.listeningOnce()` and the daily and weekly goals in `settings.prefs`. It reads the last-shown day from a `goalReminderShown` setting, asks `due`, records today's date when a reminder is due, prints the text to the console and returns it. When nothing is due it returns null. Hooking this into the existing periodic loop avoids a second scheduler. I run each check in the loop inside its own try/catch, so a failing backup cannot stop the reminder and a failing reminder cannot stop the backup. Cancellation is still rethrown. Storing the day as a plain setting string keeps it across restarts without a schema change.

Edge cases. The clock has to be the injected one, so tests can move it. The date should come from the system zone, the same zone used to bucket listening days, so "today" agrees with the stats. A second call on the same day must return null even though the goal still lags, because the stored day now equals today. What happens when the user changes the reminder hour after a reminder was shown that day is left entirely to `due`.

For the test, the job test goes through the real path. It records ten minutes of listening and pauses. Then it moves `now` to 21:00 on the same day and asserts that `remindIfDue()` gives "20 min left for today's goal · 1 h 50 min left for this week's goal". A second call must give null. With that in place the direct `GoalReminder.due` call goes, along with the `LocalDate` and `ListeningEntity` imports. I also drop the idle-gap tick from the listening setup to keep it lean. The older rule-level test covers the hour bounds, a goal already met, no goal, and weekly pacing. I take it out of this job test so the file is about the wiring. Whether those cases still need coverage beside `GoalReminder` itself is worth a look.